The injected I/O dispatcher type is still called `m60`, which tells readers nothing about what it is. Across the monitors, the search repository and their Metro factories, it should carry a descriptive name. That keeps constructor signatures and factory casts readable and makes the injection wiring easy to audit.

Right now `TimeZoneBroadcastMonitor$MetroFactory.b()` builds the monitor from three inputs. The context comes from `contextProvider.h`. The app scope comes from `dispatcherProvider.b()` cast to `CoroutineScope`. The I/O dispatcher comes from `ioDispatcherProvider.b()` cast to `m60`. The comment warns that swapping the two providers breaks these casts, but the name `m60` hides which cast is the dispatcher one. The same unclear type appears in the `ConnectivityManagerNetworkMonitor` and `DefaultSearchContentsRepository` constructors and their factories. I am renaming the type to `DispatchContext` everywhere at once rather than adding an alias, so only one name remains.

Because the factories cast by type, every import, cast and constructor parameter has to move together. A missed file fails to compile. The comments that name the type need updating as well. Other references to `m60` probably still need a look. The best test is that each factory still builds its object with the right provider feeding each parameter, and that no ClassCastException appears.